In IOTResponseParser, the parameter of transformDatatype is called keyValueHolder. That name only restates its type and says nothing about what it holds, which is a data type descriptor. Rename it so the method reads clearly when someone works on type conversion. Behaviour must not change.

transformDatatype takes a KeyValueHolder and a raw value. It reads the holder's key as the type name. For "struct" it casts the holder's value to a Property list. For "array" it casts the value to an ArrayType. For the boolean case it treats only "1" as true. The existing comment already explains that the key names the type and the value holds its detail. The parameter name keyValueHolder hides that meaning: a reader sees only the container, not that it describes a data type. Renaming it to dataType makes the switch on dataType.key and the casts of dataType.value read as what they are.

This is a rename of a private method's parameter, so only the uses inside the method need updating. The type name stays, the casts stay, and the null check on rawValue stays. Callers pass arguments by position, so they are unaffected. I also considered changing the parameter's type to something more specific, but that would ripple further and is more than this needs. No new test is needed. The existing parsing tests for struct, bool and array values should pass unchanged.